The parking-promotions list screen places its list fragment through an unclear helper class with one-letter methods (`a_2`, `j`, `e`) and imports `AnalyticsHelper` from a `metrics` package. It should use the standard AndroidX fragment transaction API and the `analytics` package instead, so the screen stays readable and builds with its sibling screens.

When the data is ready, the activity sets the bundle on the fragment. It then builds an `a_2` around the support fragment manager, calls `j(frag, R.id.promocoes_estacionamento_lista_frag)`, and finishes with `e(false)`. The names are unclear. In the sibling activities, `e(true)` pairs with allowing state loss and `e(false)` with a plain commit, so this call is most likely a replace followed by a normal commit. I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit()`. I keep `commit()` rather than `commitAllowingStateLoss()` because this screen never allowed state loss. I also have to flip the argument order, since `replace` takes the container id first.

The `AnalyticsHelper` import moves to the `analytics` package. This file probably needs a `FragmentTransaction` import too, which I still need to check in its import block. A test should confirm that after loading, the container holds this fragment with its arguments.